When a binding refers to a block id that is no longer registered, for example after a mod is removed, the binding selection screen shows that entry with an air icon instead of the intended fallback block. Every binding should get a visible, recognisable icon so the player can tell the entries apart and pick one.

Right now the screen looks up the block with ForgeRegistries.BLOCKS.getValue and falls back to Blocks.f_50069_ only when the result is null. The forge block registry has air as its default, so an unknown id returns air rather than null. The null check never fires, and new ItemStack(block.m_5456_()) turns into an empty air stack. The icon goes blank. To tell "really air" apart from "missing", I have to ask the registry with containsKey on the parsed ResourceLocation. So I parse the id once into a local and reuse it for both the lookup and the key check. I keep the null check as a cheap guard.

The same wrong assumption sits in the item's tooltip, in the unbind "not_exist" path, and in the loot parser's item lookup. I'm fixing those in the same way. Other getValue calls probably need a look too. A test should bind an unregistered id and check that the icon is the fallback block, not air. It should also check that a real block still shows its own item.